Two toast calls in TestPicUtilsActivity, the "network unavailable" notice and the "file retrieval error" notice, pass a bare 0 as the duration. That hides the intent and depends on a framework value. Readers should see plainly that these are short toasts, with no change in behaviour.

Today both Toast.makeText calls in this activity pass the literal 0 as the duration. One is the "网络不可用" notice shown when the network info is null or not available. The other is the "文件获取异常!" notice in the else branch of the file handling. The 0 probably matches Toast.LENGTH_SHORT, so the toasts already show for the short duration. The only problem is readability, and lint probably flags the raw int as well. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the timing stays as it is.

The same cleanup is happening elsewhere, for example in AddressManagerActivity and in AppManager, where raw WiFi type numbers become constants. So this is part of a wider sweep that removes magic numbers. I'm leaving the loop's behaviour alone: it still queues uploads when there is no network, as the comment says. There is nothing useful to unit-test here beyond confirming that the code compiles and the toasts still appear.